When a Bluetooth service search ends, the client always reports it as completed. This holds even when the search was terminated, hit an error, found no records, or could not reach the device. The controller and anything reading the stored result should get the actual outcome, so that failures are not mistaken for success.

In BluetoothClient's service-search-completed callback, the switch on respCode has no break statements. Whichever case matches, execution falls through every later case. Every branch also assigns BluetoothConstants.SERVICE_SEARCH_COMPLETED. So serviceSearchCode ends up as "completed" for each of the five listed codes. After that the callback calls controller.connectionEndNotice(). Anything that later inspects serviceSearchCode cannot tell a real success from an error, no-records or unreachable-device result. Changing only the assigned constants would not fix this. Because of the fall-through, the last case would overwrite the value and every code would become SERVICE_SEARCH_DEVICE_NOT_REACHABLE.

I'll give each case its matching BluetoothConstants value and end each case with a break. BluetoothConstants probably already defines those four other values, and I should check that. A response code outside the five listed still leaves serviceSearchCode as it was, as it does today. Callers that assumed "completed" now need a look, since they may receive failure codes. A test should feed each respCode into the callback and assert the stored code, along with the connectionEndNotice call.